When a question ends, the stacks on the wrong answers should visibly drop and the stack on the right answer should stay. This should also hold after a lifeline trims the answers to two. The rules tests only check balances, messages and which topic is kept, so a regression in the stacks would go unnoticed.

Today the wrong-answer test checks only that remainingMoney ends at 5000000 and that the dialog says "You dropped 195M€." The trimming test checks only that level 5 leaves 3 topics, level 8 leaves 2, and the selected topic is the answer. Neither test looks at moneyImages. The observable state I can use is each image's srcPaint. It is non-null on a slot whose stack drops and null on the right slot. In the first test I loop over all four slots and assert that srcPaint is set exactly when i != right.

For the trimming case I rename the test so it states that the right answer's stack does not drop. After the loop the last trim is at level 8, so two answers remain, in slots 1 and 2. That lets me name the other slot as 3 minus the right slot. After revealWrongAnswers I assert that the right slot's srcPaint is null and the other slot's is not. The tests should not depend on the random order of answers, so I find the right slot from play rather than hard-coding it.